Several files import the string resources through an aliased import, `R.string as StringRes`, and then refer to them as `StringRes.X`. The rest of the codebase probably uses plain `R.string.X`. These files should import `com.britezo.pregnancy.R` and reference strings the standard way, so string lookups read the same everywhere.

The email identity verification view model imports `com.britezo.pregnancy.R.string` under the alias `StringRes`. It picks the form title from `StringRes.EW_Edit_Profile`, `StringRes.EW_Verify_Email_Desc` or `StringRes.EW_Verify_Email`, depending on whether `source` is 2, 4 or anything else. The same alias appears in the settings rows, the default form, the help dialog, the health and provider fragments, My cycle and the timeline date formatter. The alias hides where the constants come from, and it is probably not the usual convention in the project.

I'll replace the alias with a plain import of `com.britezo.pregnancy.R` and qualify each use as `R.string.X`. The resource IDs and the `when` branches stay exactly as they are, so behaviour doesn't change. I still need to check that no file also imports another module's `R`, which would clash with the new import. A clean compile is the real test. Any existing tests on which title the form gets for each `source` should still pass unchanged.